The orderSqnc accessors in CntntExhbtListProxy read and write the row through one-letter calls (k and m), which hide what they do. They should use the descriptively named long accessors, matching the other Realm proxy classes, so the code is readable and consistent without changing stored values.

Right now getOrderSqnc calls proxyState.e().k(columnInfo.orderSqncColumnIndex) and casts the long it gets to int. setOrderSqnc, in its non-default branch, calls proxyState.e().m(columnInfo.orderSqncColumnIndex, value). The other proxies use the same pair for long columns, and they are being moved to getLong and setLong, so I'm mapping k to getLong and m to setLong here too. The (int) narrowing stays. A stored value outside the int range still wraps, the same as before, and values written through this setter are ints anyway. The default-value branch that goes through row.d().H(...) with row.E() is not touched. I'm not renaming it in this pass.

This is a rename of the row accessor only, so behaviour should be identical. Before building, I still need to check that the Row type actually has getLong(long) and setLong(long, long). A test should round-trip a few values through setOrderSqnc and getOrderSqnc: zero, a negative number, and Integer.MAX_VALUE.